When I delete a contact from the contact list, the screen can go wrong. After a search has narrowed the list, the rows left on screen no longer match what is actually stored. Deleting the last contact leaves an empty list showing instead of the "no contacts" message. Editing a contact should also open the one that was tapped. The list must always reflect the stored data.

Right now the delete path removes the row from the database using `itemContactArrayList.get(position)`, then removes it from the list and calls `notifyItemRemoved(position)`. That position indexes the full list that `getContactList` replaces with `getAllcontactList("contact")`. It does not index the rows a search has left in the adapter. Telling the adapter that a full-list position disappeared therefore animates away the wrong visible row, or one that isn't there, and the later rows keep stale bound positions. Since the rows after a search cannot be mapped cleanly back to the full list here, I'd rather call `notifyDataSetChanged` so every row rebinds from current data. Also, nothing re-hides `viewContact` once the list empties. So when `itemContactArrayList` becomes empty, I hide `viewContact`, show `nocontacts`, and update the onCreate comment to match.

Edit mode in AddContactAcitivity indexes its own list with a position that comes from this list, but it loads `getContactList`. The two orders may differ, which would make edit open the wrong contact. So it needs to read `getAllcontactList("contact")` too, the list whose order the comment there says it must match.

A Robolectric test should cover three things. First, search, delete through the dialog, and check that the shown names equal the stored ones. Second, delete the only contact and expect the empty-state views. Third, edit a tapped row and confirm it is the right contact.